The observer that reacts to the payment-methods response no longer lines up with the helpers it calls. Right after the methods load, it builds the wallets request, puts the wallet state into loading, and sends the "SDKPaymentPageLoaded" tracking event. Those helpers have changed around it, so this file no longer fits them. The wallet request, the loading state and the page-load event should behave exactly as before. The manage page must still send payment_settings_page=1, and the event must carry the page's tracking name.

On a successful payment-methods load, this observer does three things. It builds a FormBody for the wallets call, adding payment_settings_page=1 only when viewModel.pageType is MANAGE. It sets walletLiveData to Resource.loading(null) before enqueueing getAllWallets with WalletCallback. Finally, it collects cards, computes CSV ids and titles, and tracks the page-load event using PaymentOptionsActivity.toTrackingName. The code around it is being reshaped, so these call sites have to follow. The page-name helper on PaymentOptionsActivity becomes pageTrackingName, and Resource.loading is called with no argument.

For the parameter, I'll call requestBuilder.add directly and drop the NetworkUtils.addParam indirection and its import. The builder is a local FormBody.Builder, so a plain add is enough. I should check that addParam did nothing extra, such as skipping null or empty values. Here the key and value are constant literals, so it probably makes no difference.

The order needs to stay the same. Loading is still set before enqueue, so the callback's result can't be overwritten, and the MANAGE-only condition is unchanged. A test should confirm three things. First, the MANAGE page sends payment_settings_page=1 and other page types send no such field. Second, walletLiveData reads loading before the callback fires. Third, the event is tracked with the ids, titles and pageTrackingName result for the current pageType. I also need to check that loading() with no argument still means a null payload.